The red-packet library initializer still builds its withdraw and punch-card page addresses from the ad service's H5 base-URL accessor. The ad service is being reworked elsewhere so that pages and requests share one base URL. The initializer should follow, so that both registered tasks keep opening the right pages and the module keeps building against the reworked service.

In onQfqSdkInitSuccess, two tasks are registered with TaskDispatcher: "qfq_video_withdraw" and "QFQ_PUNCH_CARD". Each calls initSdk with the activity that is on top when the task runs. Each passes a BarStyleConfig whose page URL is getH5BaseUrl() joined to "luckybrush/account/withdraw" or to "luckybrush/clockcard/card". The service is being aligned across the codebase. UserSettingFragment2 already appends "account/withdraw" to getBaseUrl(). WithdrawFragment's requests are moving from getApiHost() to getBaseUrl(). So getBaseUrl() is the accessor to use, and getH5BaseUrl() probably goes away.

I will keep the relative paths and the lookup of the top activity at run time exactly as they are, and only change where the base URL comes from. A wrapper or a second accessor would just keep the split alive. One thing I still need to check is that getBaseUrl() ends with a trailing slash, as the other callers that join paths to it appear to assume. A test should check that each task builds a page URL equal to getBaseUrl() followed by its path.